The file helpers in the shared base module are split across several packages. Some screens import a file helper and file model from one package, others from a second or third, and the classes use different names for the same thing. The big-files detail screen, the big-files overview, the duplicate-photos screen and their adapters all depend on different copies. The module should have one file-utility entry point and one file model in a single package, used by every screen. Listing, sizing, formatting and deleting files must behave exactly as they do now.

The detail screen keeps a List<FileInfo> from the helper.files package and calls FileHelper in that package for everything. It picks the list by fileType: 1 gives videos, 2 images, 3 audio and 4 documents. It formats sizes with formatFileSize and deletes with deletePath. The select-all checkbox, the running total on the delete button and the confirm-delete loop all go through FileInfo's isChecked, setChecked, getSize and getPath. The overview and the list adapter use FileHelper and FileItem from helper.storage instead. The duplicate-photos screen uses a FileHelper from helper.file. That makes three classes named FileHelper, in three packages, doing overlapping jobs.

This causes drift. A fix to one helper does not reach the others. Whether BigFileListAdapter and this activity agree on the element type depends on which copy each one imports. I want every caller on one helper in helper.file, renamed to FileUtils so it no longer shares a name with the old copies, and one model, FileItem, in the same package. The other approach would be to keep one existing FileHelper and repoint imports to it. But the identical names make it easy to import the wrong copy without noticing while the old classes still exist, and a distinct name makes that kind of mistake fail to compile.

In this activity the work is mechanical. FileInfo becomes FileItem in the field, in every loop and in the row-building code, and each FileHelper call becomes a FileUtils call with the same method name. The logic stays as it is. Sizes are still summed into a long. Checked entries are still copied into selectedList before the confirm callback deletes each path and removes it from files. The date still comes from File.lastModified on the path.

The unified class has to expose everything the callers already use. This screen calls formatFileSize, while the overview, the adapter and the duplicate-photos screen call formatSize. This screen calls getImageFiles, while the overview calls getPictureFiles. So FileUtils needs both spellings of each, or these calls stay broken. It also needs getVideoFiles, getAudioFiles, getDocumentFiles, deletePath, getSize and getScreenshotPaths. FileItem has a similar gap: this activity relies on isChecked and setChecked, but the adapter calls isSelected. I need to check whether those are the same flag on the merged model. If they are not, ticking a row and pressing select-all could disagree.

Other code has to move at the same time. The overview, the adapter, the duplicate-photos screen and the cache-photo adapter need their imports switched. Some of those files also pick up neighbouring renames, such as JunkScanner and PackageUtils, and those targets have to exist. Once nothing imports the old helpers and models, they can probably be deleted, and I will search the project to confirm. The fileType switch still has no default branch, so an unexpected value leaves files unset, just as it does today.

A compile of the whole app is the first check. After that, a test should fix this screen's behaviour. Checking a few items should update the delete label with the formatted total. Select-all and deselect-all should flip every item and update the selection state. Confirming a delete should remove exactly the checked entries from the list and call deletePath once for each of them. A small unit test should also confirm that formatFileSize and formatSize give the same text for the same byte count.